Opening the catch-up screen for a channel can stack the same channel fragment more than once, for example when the channel callback fires again. The activity also stays subscribed to the channel catalog after it is destroyed. Each channel should appear once, and the activity should stop receiving catalog callbacks once it is gone.

When the channel callback arrives, the activity updates the toolbar and adds a fresh CatchupChannelsFragment into content_fragment, tagged with the channel title. It uses add rather than replace, so every repeated call puts another copy on top. That happens whenever the callback fires again for the same node. Because the fragment already carries the title as its tag, the simplest fix is to look it up with findFragmentByTag and only add when nothing is found. Switching to replace would change the behaviour the comment says is intended, so I'm leaving that alone. One edge case is that two different channels with the same title would collide, which is probably acceptable here.

The activity registers itself as a listener with ChannelCatalog, which is probably a singleton that outlives the activity. It needs to unregister in onDestroy so no callback reaches a destroyed activity, and so the catalog doesn't hold a reference to it. Where registration happens still needs a look, to make sure the pairing matches. A test should check that calling the callback twice leaves one tagged fragment, and that after destroy the catalog no longer holds the activity as a listener.